The game-loop class is hard to read and easy to break. Several names say the wrong thing: a field called "dir" stores the player's speed, a local called "journeyTraveled" holds the life count, the image cache's arguments are named backwards, and the explosion flag is called "isMonster" though it only picks a shorter frame cycle. Key handling compares against bare numbers such as 32, 48 and 49, and states are switched by bare integers. Casts to Entity and Displayable clutter every line. Please make the names and key checks say what they mean, with no change in how the game behaves.

Today the input handlers take parameters named x and y. Only y is used, and it is really the game key code. onPress then checks it against raw literals: 48 and 49 pause the game, and 32 confirms on the lost-all-lives, restart-from-checkpoint and level-passed screens. Van's key switch has the same problem with 24 and 25 for steering. Nobody can tell from these numbers which buttons they are. I want the parameters renamed to numericKey and gameKey, and the literals replaced by the named GMidlet key constants: GKEY_SOFTKEY1, GKEY_SOFTKEY2 and GKEY_FIRE here, GKEY_LEFT and GKEY_RIGHT in Van. In the same spirit, activateState(1, true) becomes TurtlesMidlet.STATE_MENU in both quit paths.

Several names are simply wrong. checkpointDir stores player.speed and is later written back into it, so it becomes checkpointSpeed. In the 103 case, journeyTraveled saves player.lives across reset(), so it becomes lives. loadCachedImage(key, parent) uses key as the resource path and parent as the Hashtable key, which is backwards; the parameters become path and cacheKey, and the doc comment changes with them. paintExplosion's isMonster flag only selects the 4, 6, 5 cycle over the 0 to 6 cycle, so shortHit describes it better. The array overload of collides names its arguments static and moving, but the test is symmetric, so a and b fit better, matching the Entity overload. That overload's aCorners and bCorners actually hold edge deltas, so they become aEdges and bEdges. markAllRemovable loops over the active blocks and vehicles and probably sets them visible again after a restart, so makeAllVisible reads better. The spawn cases 61 to 66 get names from the vertical flag and the variant: blue, red or taxi, combined with up or left. That mapping from variant to colour is probably right, but I should check it against Car.loadSprites. updateCamera's y is really a view offset, and loadLevel's recordKey is a resource path. onKey's y becomes frameDelta; what that value means is still unclear to me, so I'll keep the name modest.

The casts ((Entity) player) and ((Displayable) GMidlet.canvas) appear throughout. I can drop them as long as player's declared type is a subclass of Entity with x, y, width and height reachable, and canvas is declared as a Canvas type. Once the Displayable cast goes, its import is unused and can be removed. The compiler will tell me if either assumption fails.

I'm choosing renames over restructuring on purpose. The order in the restart path matters: first removeObjectsBeyond, then restoreCheckpoint, then System.gc, then making objects visible again. The comment there documents that order, and I won't reorder anything. Keeping every change to a name or a cast keeps the logic byte-for-byte the same apart from the constant substitutions.

The real risk is in those substitutions. GKEY_SOFTKEY1 and GKEY_SOFTKEY2 must equal 48 and 49, GKEY_FIRE must equal 32, GKEY_LEFT and GKEY_RIGHT must equal 24 and 25, and STATE_MENU must equal 1. Otherwise pausing, confirming, steering or returning to the menu quietly breaks. Van needs the GMidlet import for this. The sibling renames in Van, Turtle and Car are cosmetic and travel with this change.

A test should check that every named constant resolves to the old literal. It should also run through the game once: pause with each soft key, press fire on the lost-all-lives, restart and level-passed screens, restart from a checkpoint and confirm speed and lives are restored, and quit to the menu. Finally, a cached image should still be fetched by its key, with the path read only on a miss.